The photo gallery screens sometimes fail to notice that a photo entry is empty, because the check compares strings by reference instead of content. Tapping Share when there is no shareable intent can crash the screen. Empty entries should be treated as no photo, and Share should do nothing instead of failing.

Right now the photo-path lookup checks the filename with photos[position] != "". That compares references. A string taken from getResources().getStringArray is probably not the same object as the "" literal, so an empty entry can still pass the check. The code then builds a path from the folder prefix alone, and callers expect "" for no photo. I'll switch to a content comparison with equals(""). Resource arrays probably never hold null, so calling equals on the element should be fine, but that is worth a quick look. isEmpty() would also work; equals("") keeps the original check's meaning and changes less.

In the share case, onOptionsItemSelected passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. If createShareChooser can return null, probably when there is no photo path, startActivity fails. I'll hold the intent in a local, start it only if it is non-null, and still return true. The other gallery activities have the same two patterns and need the same fix. Tests should check that an empty array entry gives a "" path, and that Share on such an item does not crash.